The MRAID creative controller is hard to read and maintain. The object it uses to talk to the page's mraidbridge, the methods it calls on it to run a script and to push screen metrics, and the coroutine task it hands to the metrics collector all have short, meaningless names. The screen-metrics state it replays also exposes its metrics through an unclear field. The controller also relies on a flow helper to launch its collectors, and that helper needs to provide that operation. Give these pieces descriptive names and keep the controller's behaviour exactly as it is.

Today `MraidCreativeController` holds a `mraidBridge` of type `com.smaato.sdk.core.remoteconfig.publisher.d`, built from the `AdWebView` renderer. In `initializeBridge` it calls `s(...)` three times. The first sets supports. The second sets the state, using the name of `viewState` (2) quoted with `JSONObject.quote`. The third sets the placement type to "interstitial". The fourth call is `p(...)`, which pushes the current screen metrics once. After that it launches two collectors. One collects the event flow with an `m_2` callback. The other collects the screen-metrics flow with a `p_2(this, null, 9)` task. A reader cannot tell from `d`, `s`, `p` or `p_2` that the first two are "run a script" and "inject screen metrics", or that the last is a generic suspend task dispatched on a case number.

I want to rename these where they are declared and follow the names through the callers. The bridge class becomes `ResponseHolder`, with `runScript` and `injectScreenMetrics`. The task class becomes `SuspendTask`. The metrics-state type in the mraid package, now `z_2` with field `a`, becomes `ScreenMetricsState` with `metrics`. The controller already reads `.metrics` from `ScreenMetricsState` when it does the initial push, so the case-9 branch in the task should use the same type and field. I am keeping this to renames and not wrapping the bridge in a new interface, because the call sites want clearer names, not a new layer.

Other code has to move with this. In the task's case 9, the cast must change to `ScreenMetricsState` and the call to `mraidBridge.injectScreenMetrics`. The flow helper object `z_2` in `app.bidding` needs a `w(flow, scope)` that does `launchIn`, because the controller calls `z_2.w` for both collectors. It also needs a `c(value)` that builds a `y1_2` state flow. Every other user of `d`, `p_2` and the old mraid `z_2` probably needs the same renames. I still need to search the project for them, because the two `z_2` names live in different packages and are easy to mix up.

The edge cases are about keeping behaviour the same. The order of the script calls has to stay as it is: supports, then state, then placement type, then the initial metrics push, then the collectors. The bridge must have metrics even if the flow never emits again. The case number 9 passed to the task must stay 9, because that number selects the metrics branch. The comment about the view state being set to 2 twice still holds.

A test should drive `initializeBridge` with a fake renderer. It should check that the scripts run in that order with the quoted state and "interstitial" values. It should check that metrics are injected once right away and again when `screenMetricsFlow` emits a new `ScreenMetricsState`.